The match and career statistics counters have names that don't match what they count. Made three-pointers go to counters named steals and rebounds, and made two-pointers go to assists. That makes the stats code and its tests misleading. Each counter should be named for the shot, dunk or block it actually tracks.

In Projectile, when a shot scores, the shooter's 0x40 flag decides whether the user-side or CPU-side counter is bumped. A three increments matchSteals or cpuGameRebounds, and a two increments matchAssists or cpuGameAssists. Nothing else is wrong with the logic: score, playResult and the flag check are fine. Only the names lie. EnemyActor has the same problem. Dunks touch matchTurnovers, matchPoints and matchAssists. Attempts go to matchPoints and gameFouls, or to matchRebounds and cpuGameFouls. A CPU block lands in cpuGameSteals. The career totals gamePoints, gameAssists and gameSteals really mean two-point attempts, two-point makes and three-point makes.

I rename the counters themselves rather than adding comments, so every reader sees the meaning directly. The user and CPU pairs also become symmetric, such as matchTwoPointMakes and cpuTwoPointMakes. This is a pure rename. The increments and conditions stay identical, so behaviour does not change. The field declarations, probably the persistence code and the stats display all need the new names too. Tests in ProjectileTest, MatchTest and EnemyActorTest should assert the renamed counters with the same values as before.